The forge code uses meaningless member names such as TranDucHuy_VZaAnos, TranDucHuy_1tEXpKA, TranDucHuy_txiLqeN, TranDucHuy_sC5q4TL and TranDucHuy_OBoj313. Anyone reading the forge screen, its commands or their tests has to guess what each one holds or does. The members should have descriptive names that say their purpose. Behaviour, including everything the forge tests check, must stay exactly the same.

In ForgeScreen, the chosen-materials vector, the material stock, the equipment list and the slots accessor all carry opaque names. The same is true of the count method that takes a boolean, of the ItemStack fields for template, count and stack id, and of the Equipment fields. Their meanings are clear from how they are used, so I am renaming them to what they are. The lists become equipment, materialStock and chosenMaterials, the count method becomes countChosen, and the accessor becomes getSlots. On ItemStack the fields become template, count and stackId, and on Equipment they become id, name, level and color.

A plain rename keeps behaviour identical, and that is the constraint that matters. I am leaving aside things the code invites me to touch, such as the always-false countChosen(false) < 0 check and the early clearing of slots before any reply. Every caller has to move in step, including ForgeCraftCommand, CraftAction and the merge screen's mergeList. The Java tests also reach these package-private members directly, so ForgeTest needs the same renames. The test names stay as they are, and so do the expected values: 5 and 6 from countChosen, the chosenMaterials size, slot ids 25 and 24, and an empty mergeList. Names that still look unclear, such as the TranDucHuy_taY6BEW status helper, are left alone for now. The existing tests passing unchanged in substance is the check that nothing shifted.